When fetching app info fails with an exception, the invoker can keep retrying indefinitely instead of stopping. Also, when profile creation or a record add fails during data extraction, the sync is not flagged as failed. Both failures should end the retry and mark the sync as errored, so they are not silently lost.

In getAppInfo the call sits inside a loop driven by isCallAgain. The inner and outer catch blocks only print or log the exception and leave isCallAgain as it was. If the flag was true when the exception was thrown, the loop probably runs again and can spin forever on a persistent failure such as an unreachable service. I'll clear isCallAgain in both catch blocks so that an exception ends the retry. I'm not adding a retry counter, because the loop already has one flag that governs it.

In the extraction path, the else branches for a failed profile creation and for a failed record add only print or log. Is_Error_On_Sync stays unset, so callers probably report the sync as clean. I'll set Is_Error_On_Sync = true in both branches, next to the existing logging. I still need to check where Is_Error_On_Sync is read and reset between runs. A test should force an exception from the app info call and confirm that the loop exits. It should also fail one record add and check that the sync reports an error.